The use case factories for the my-addresses and promo code network calls implement a project-local Provider2 interface. They also take their dependencies as Provider2. The import comes from different places: inject.Provider2 in some files and di.Provider2 in others. These factories should use the standard javax.inject.Provider type instead. That way they fit the rest of the dependency wiring and stop relying on an inconsistent local abstraction. Their construction order and behaviour should stay exactly as they are.

HasUserFavoriteBranchNetworkUseCase_Factory implements Provider2, imported from inject. It holds three Provider2 fields: parcelsApi, dispatcherProvider and responseFormatter. Both its constructor and its static create take the same three in that order. Its sibling factories do the same thing, but the promo code ones import Provider2 from di rather than inject. That mismatch is the real annoyance. The project has no single Provider2, and the standard javax.inject.Provider already covers the same get() contract. The simplest fix is to swap the import and every Provider2 mention for javax.inject.Provider, keeping everything raw as it is now. I'm not adding type parameters here. That would be a wider change to how get() casts, and it isn't needed for the migration.

The parameter order must not move. The comments stress that GetMyAddressesNetworkUseCase_Factory puts dispatcherProvider first, and that a positional swap only surfaces as a ClassCastException in get(). So this is purely a type substitution. I'll apply it to DeleteFavoriteDepartment, GetMyAddresses, AddPromoCode, GetPromoCodes and the other factories using Provider2. Any @Override comments naming the old type should be updated too. Callers that pass Provider2 instances into create probably need to switch as well, so that needs a look across the module. A test should build each factory from javax.inject.Provider stubs and check that get() returns a fresh use case on each call.